Multi-line hover tooltips whose widest line is not the first can be clamped against the right screen edge too late. They spill past the edge or get cut off. Edge placement should account for the tooltip's full width so every line stays visible.

Right now SimpleHoverBox sets width from split[0] alone, plus 6 padding. Next it runs the edge block: in widescreen, if this.x + width exceeds Client.clientWidth, it sets x to Client.clientWidth minus width minus 15. Only after that does the loop scan split[1..] and widen width to the longest line. So the clamp uses a width that can be far too small whenever a later line is wider than the first. The box is then drawn at the true width starting from an x that never accounted for it.

The fix is to move the widening loop above the edge check so width is final before any positioning. The loop body and the height calculation stay the same, and so does the non-edge branch that adds extraX/extraY. A test should use a tooltip whose second line is much longer than the first, hovered near the right edge in widescreen, and assert that x + width is at most clientWidth.